Some parameter names in SwitchableTask are unclear or misleading, and that makes a class with many kinds harder to read. The `f` override calls its argument `ad_binder`, yet it is cast directly to `MediatedAd` and never handled as a binder. `dispatchResult` calls its argument `od`, which tells the reader nothing. Two constructors take a `String str` that is stored as the second field. The names should say what each value is, so readers can follow the kind-based branches without tracing every cast. Behaviour must not change at all.

In `f`, the parameter is named `ad_binder`. Both the kind 7 branch and the default branch cast it straight to `MediatedAd`. Kind 7 stores it on the `MediationAdapterHolder` and calls `onAdLoaded`. The default branch wraps it in a `MediatedAdHandle` for `onAdReady`. Nothing treats it as a binder, so the name points the reader the wrong way. `dispatchResult` takes `od`. For kind 13 it is cast to `ResultBatch`, and on the fall-through path it is cast to `z1_2`, whose `E0` is called. The constructors for kinds 9 and 12 take a `String str` and store it in `second`.

I am renaming the parameters only. `ad_binder` becomes `ad` and `od` becomes `result`. Both `str` parameters become `name`, because the string sits beside a `Context` or an `EventInfo` and probably identifies something. The casts, field assignments and control flow stay exactly as they are. I considered typing the parameters more narrowly instead, for example `MediatedAd` in place of `Object`. That would break the overridden interface signatures, and `dispatchResult` really does get different types depending on `kindId`, so `Object` has to stay. I am also not touching the unclear `z1_2` type or its `E0` method here. Their meaning is not clear enough to rename them with confidence, and renaming them would spread into other files.

A parameter name is not part of a Java method signature, so the overrides still match their interfaces and callers are unaffected. Each renamed name has to replace every use inside its own method body, including the final `z1_2` call in `dispatchResult`, which sits outside the switch. I also need to check that no new name hides a field or local of the same name in those scopes. Nothing else in the file or the project needs to change.

Since behaviour is unchanged, the existing tests should pass as they are. If I add anything, it would check the paths these methods cover. For kind 7, the holder should receive the same `MediatedAd` and `onAdLoaded` should fire. For kind 13, a batch should still reach its callback. On the fall-through path, `E0` should still get the first and second fields.